Loading the volume config file currently has no effect. After every key is read, all values are reset to defaults. A line without "=" also aborts loading with an uncaught exception. Saved volume settings should survive loading, and any keys missing or malformed in the file should fall back to their defaults.

Right now the reader loop splits each line on "=" and switches on rParam[0]. Once the loop ends, rline is always null, so the `if (rline == null)` block always calls setDefaultValues() and overwrites everything that was just parsed. On top of that, a line with no "=" gives a one-element array. Reading rParam[1] then throws ArrayIndexOutOfBoundsException, and since that is not an IOException it escapes the method. A line like "key=" fails the same way, because plain split drops trailing empty strings.

I'm moving setDefaultValues() ahead of the loop, so keys that are absent keep their defaults and the parsed ones win. I'm deleting the post-loop reset outright. For parsing, I append "=" and split with limit -1, so rParam[1] always exists and can be empty. I'm relying on checkValue to reject an empty or missing value; that still needs confirming. A test should load a file with non-default values and assert they persist. It should also cover an "=" -less line and an empty-value line without exceptions, and show that a missing key keeps its default.